The previous and next skip controls still talk to the player through internal pieces: a custom timeline type, raw repeat and shuffle fields, explicit thread checks, a coded seekToPrevious call, canSeek and an onLastItem hook. The rest of the player UI is moving onto the standard media3 ExoPlayer interface, so these controls should move too. They should keep their behaviour. Previous skips only when a previous item exists. Next skips only when a next item exists. Repeat-one counts as no repeat. The target item starts at its default position. A missing player does nothing.

Today, in mode 0, the action takes the owner's PlayerCore and reads currentTimeline(). It computes the previous index with previousIndex, using the current index, the repeat mode with repeat-one turned into off, and the shuffleEnabled field. It calls verifyThread() before each field read and issues seekToPrevious(6) only when the index is not -1. Any other mode first requires canSeek(), then computes nextIndex the same way. It calls onLastItem() when there is no next item. Otherwise it calls a three-argument seekTo with the position Long.MIN_VALUE + 1 and a final boolean that is true only when the target is the current item.

The problem is that this code depends on internal fields and methods rather than the public player interface. Other UI classes now use ExoPlayer's public calls, such as getCurrentTimeline, getRepeatMode, getShuffleModeEnabled, seekBack, play and setMediaItems. So the owner's player field has to be typed as ExoPlayer for this action to build, and it needs the matching public accessors. The public getters probably do their own thread checking, so the explicit verifyThread calls have no counterpart and go away.

I could simply call a built-in "seek to next" and drop the index work. I keep the explicit getNextWindowIndex and getPreviousWindowIndex computation with the repeat-one-as-off rule instead. It mirrors how PlayerEventListener decides hasNextTrack, so the button state and the action agree. For the guard on the next branch, canSeek has no direct equivalent. I gate on hasNextMediaItem, which probably applies the same repeat-one rule. For previous, I use seekToPreviousMediaItem so the control always moves to the neighbouring item, matching the class comment, rather than a coded command variant. The public seekTo(index, position) has no same-item flag, so both seeks become seekTo with C.TIME_UNSET. That should still start the item at its default position.

For edge cases, an empty timeline still yields -1, so nothing happens. A null player is still a no-op. With the hasNextMediaItem gate, the -1 branch of next is now never reached. If it were, it would do nothing, since the onLastItem hook has no public counterpart. I should check whether anything relied on that hook. With repeat-all and a single item, the next index equals the current index, so the action seeks to the same item at its default position. With repeat-one and no other item, there is no next item, so nothing happens.

Tests should use a player with a small playlist. Previous on the first item does nothing, and previous on the second lands on the first. Next on the last item without repeat does nothing. Repeat-one does not wrap. Repeat-all with one item restarts it at the default position. Shuffle order is respected. Each seek targets the expected index with an unset position.